EnvironmentEventRequest hides its builder as a private-constructor nested class with no build method, and it is built on a different base than the package's other message types. Callers assembling an environment-listener request from flow data and a policy cannot finish with a plain build() call. They want a top-level EnvironmentEventRequestBuilder, returned by newBuilder(), that sets both fields and builds a request the same way the package's other messages do. Reading the flow data and the policy-present check should behave as they do now.

Today the message holds its default instance and its flowData and policy fields as private members. Only the nested Builder can set them. That Builder extends GeneratedMessageLite.Builder, and I still need to confirm this matches what the rest of this package uses for message builders. It also has no build method, so a caller has to go through the base class. I am moving the builder to its own top-level class that extends zzakl, the builder base the other files probably share. For that class to reach the message, the default instance (now zzb) and the two fields (now zzf and zzg) need package-private access. Each setter still calls zzC() before it writes into zza, so the shared default instance is never mutated. build() returns zzy(). I could have kept a nested class and only added build(). I prefer a separate type because it follows the register(..., Builder::new) pattern the other messages likely use, and it keeps newBuilder() returning a concrete public type. I am also making zzd() and zzh() final, since the class is final anyway.

Any code that names EnvironmentEventRequest.Builder has to switch to the new type, and I still need to search the project for those references. A test should build with both setters and check that zzd() returns the given flow data and zzh() is true. It should check that leaving out setPolicy makes zzh() false. It should also confirm the default instance's fields stay null after a build.